In the net-hot list, the ratio sort and the price sort each cycle through ascending, descending and off. Clicking one resets the other's arrow icon. It does not reset that column's place in its cycle. Switching back to the other column can then start at descending, or turn sorting off, while its arrow looked neutral. After a switch, each column should start its cycle fresh, so the arrow shown matches what the next click does.

In the click handler, the ll_ratio branch steps ratioSortState from 0 to 1 to 2 and back to 0. Each step sends a sort type ("4", "3", then "0"), sets the ratio arrow, and resets nowpriceIv to price_moren. The ll_nowprice_sort branch does the same with priceSortState ("2", "1", "0"), and it also sets tv3 back to base_text. The trouble is that each branch resets only the other column's drawable, not its state integer. Take a user who has price at state 1 and then clicks ratio. The price arrow goes neutral, but priceSortState is still 1. The next price click takes the 1→2 path and sends "1" with price_down, instead of starting at ascending.

The fix is to set the other column's counter to 0 at the end of each branch, after the if/else chain. Putting it there covers all three transitions. It belongs in the case that was clicked, not where the drawables are set, because the counter is part of the same "reset the other sort" meaning. The comments above both cases should also say that the cycle is reset, not just the arrow. The unit toggle leaves sortType as it is, and it is not involved here. A test should pin down this sequence: click price, then ratio, then price. The last click must send "2" with price_up. The same check should be made the other way round, starting from ratio.